In the video stream, once a clip fails to play, the cell stays in its error state. After a refresh that brings a new clip into the same recycled cell, the summary and the share button should show again. Today a past failure leaks into unrelated content.

The existing test clicks a cell's still image, waits for the player container to report errored, and checks that the error layout is visible. What it never checks is the recycled cell afterwards. When an error is shown, the cell's content area and share button are probably hidden, and nothing restores them when the view is rebound to a different article. So a refreshed stream can show a clip with its summary and share action missing. The real fix belongs in the binding code. It should reset visibility on every bind, not only when the error clears, so that recycling always starts from a clean state.

To pin this down, I extend the test. I serve a new video_tease article, v2, with its own clip URL, call onRefresh, and wait until ids contains v2 and the list has children. Then I assert that both R.id.content and R.id.share on cell 0 are VISIBLE.

Separately, the activity back-press test now opens category 600 and page 602 instead of 100/103. That suggests the fixture for the video stream page moved, which is probably worth confirming.